Image downloads written to the file cache can leave a truncated or half-written file behind if the network read fails or two loads of the same URL run at once. Later loads then decode a broken cache file. The cache file should only ever appear complete, and the streams should always be closed.

Right now, when bFileCache is set, the loader opens a FileOutputStream straight onto the final cache file f. It copies the connection's input into it in 4096-byte chunks, closes both streams, and then calls decode(f). If is.read throws partway through, f stays on disk holding partial data, and the streams are never closed. If two threads fetch the same image, both write into the same f at once. Either way, the next lookup probably finds f present and decodes garbage.

I'll have each thread write to its own temporary file in cacheDir, named from f's name plus the current thread id. The copy goes in a try/finally so os and is always close. After the copy I rename the temp file onto f, and if the rename fails I delete the temp file. decode(f) still runs in both cases, since a failed rename most likely means another thread already put f in place. A test should pin down three things: an interrupted stream leaves no f behind, and no open handles either; concurrent fetches of one URL yield a decodable f; and no .tmp files are left after success.